On the parlor detail screen, tapping the address row no longer opens the map, and tapping the phone row no longer offers to call. The click handler keys on view IDs that no longer match the rows the user taps. Both rows should work again.

The onClick switch in FindParlorDetailActivity matches R.id.address and R.id.phone. The address branch reads the FindParlorDetailBean from addressItem's tag, passes its coorType to the map intent and starts the map. The phone branch reads the number from phoneItem and builds a one-item array to offer. If the rows that carry the click listener now use the generic IDs staticItem1 and staticItem2 (probably from a reusable row layout), neither case ever matches and the taps do nothing. The simplest fix is to switch on those IDs. Checking view == addressItem would also work, but the rest of the switch is ID-based, so I keep it that way.

I still need to confirm that the layout or the item component really assigns staticItem1 to the address row and staticItem2 to the phone row, and that the IDs are not swapped. I also need to check that no other row on this screen shares those IDs. A test should tap each row and check that the address opens the map intent with coorType set, and that the phone row shows the number chooser.